The featured screen's adapters disagree on what the "listener" handed to each page is. Some code expects an AnimatorListener, imported from two different packages, while FeaturedMainAdapter passes a vertical over-scroll bounce decorator. The result is a type mismatch and no clear contract. The listener should be the over-scroll decor of the host's list, typed the same way everywhere. The page currently shown should then drive its intro animation from that decor's over-scroll updates.

Right now BaseFeaturedAdapter keeps a WeakReference<AnimatorListener> from the animation package. When the current page is set, it dereferences that weak reference and, if it is still alive, calls setListener on the BaseFeaturedPageFragment. The page then calls setIntroAnimator with its introAnimator. FeaturedAdapter and FeaturedFragment import AnimatorListener from a different package, listener, and FeaturedMainAdapter passes a WeakReference<VerticalOverScrollBounceEffectDecorator>. These cannot all line up with one constructor. What the pages really need is the list's over-scroll decor, so they can register as its update listener.

I will type the field, the constructor parameter and the local in the current-page path as IOverScrollDecor. I prefer the library interface over the concrete VerticalOverScrollBounceEffectDecorator so that any decor orientation fits. The page's setListener then registers introAnimator through setOverScrollUpdateListener. I still need to check that introAnimator actually implements the library's update-listener type. BaseFeaturedFragment's field, getListenerRef and setListener, plus the subclass adapters and fragments, all change to the same type. The existing behaviour stays: a null or cleared reference leaves the page untouched, and setListener ignores null. A test should check that setting the primary item registers the visible page's introAnimator on the decor, and that a cleared weak reference causes no call.